The verse-of-the-day notification spells out its title text separately for the content title and the ticker, apart from the notificationTitle value. A comment warns that these copies must be kept in step. If the wording changes and one copy is missed, the shared title and the displayed one disagree. All three should come from one source.

Right now the builder calls setContentTitle and setTicker with the literal "\uD83C\uDF1F Verse of the day \uD83C\uDF1F". A comment notes that this repeats the text of notificationTitle and asks editors to keep all three in step. That is a maintenance trap, because nothing enforces it. notificationTitle is probably already in scope where the builder is configured, since the comment treats it as the canonical wording, but I still need to check where it is declared and that it holds exactly this string. I will pass notificationTitle to both calls and drop the warning comment, which no longer applies.

There is also a stale javadoc on the shared Random generador. It speaks of concurrent "constructions", but the contention actually comes from concurrent broadcasts, so I will reword that. A test should check that the built notification's title and ticker both equal notificationTitle.